The pharmacy model classes, including the prescription medicine list model, name their properties in PascalCase (MedicineId, OpenBool and so on). That breaks Kotlin convention and reads like type names at call sites. All model properties should follow standard camelCase naming, and the app should behave exactly as before.

The prescription details medicine list model has seven mutable properties: an Int id, nullable strings for name, image path, duration and instruction, and two nullable Booleans defaulting to false. All of them use capitalised names. This is a pure rename to camelCase across the pharmacy models. I am not touching types, defaults or the doc comment on openBool. Every Kotlin reader and writer of these properties in adapters, view models and binding code has to be updated in the same change, or it won't compile.

My main worry is data mapping. If these models are filled from JSON by field name, the incoming keys are probably PascalCase, so lowercase names could silently leave fields at their defaults. I still need to check how the JSON layer maps names, and add annotations or a naming policy if it relies on field names. Properties starting with "is" also get Java-style accessors, which affects any Java or reflection-based callers. A test should deserialize a representative payload and assert that every field, especially isOnlyWithPrescription and openBool, is populated.